Event-bus subscribers across the app compare MessageWrap action codes against bare numbers such as 3006, 1001 and 2003. A reader can't tell what each number means without hunting for the sender. We want these handlers to name their codes so the intent is readable and mismatches are easier to spot.

In this fragment, onMessage reacts to action code 3006 by calling dialMarketViewModel.loadData(false), which reloads market data but leaves the paged official list alone. The only hint of what 3006 means is a comment that repeats the number. The comment in initData also talks about "a 3006 message." The same pattern repeats in the other subscribers, which check 1001, 2001, 2003, 3005, 3008, 6, 9, 16, 17 and 2. Since MessageWrap is the shared type, named constants on it are the natural single source. I'll use ACTION_REFRESH_MY_DIAL_LIST here, which tells me 3006 is the "refresh my dial list" broadcast.

I'm keeping a named constant rather than a per-screen local or an enum, so the Java and Kotlin subscribers and the existing senders keep using the same Int field. Behaviour must not change. The constant has to equal the old literal, or this handler silently stops firing. The publishers that still post raw numbers need a look too. The comments shift to describe the effect instead of the number. A test should pin that the dial-list constant is 3006 and that posting it triggers loadData(false).